AssetFileStoreFactory implements a raw Factory with an override named c(). It also calls rootPathProvider.c() where the standard method is get(). It should be a properly typed Factory<AssetFileStore> that matches Dagger's Factory and Provider contracts. That lets the component wiring compile and keeps type safety.

Right now the class implements the raw Factory type. It overrides a method c() that returns Object and just forwards to get(), and get() builds the store from rootPathProvider.c(). The field and constructor already use Provider<String>, and create() already returns Factory<AssetFileStore>. So the oddity is the raw implements clause and the c() naming, which do not line up with Dagger's Factory/Provider, where the method is get(). There are also no imports for Factory or Provider in the file.

I'll import dagger.internal.Factory and javax.inject.Provider and implement Factory<AssetFileStore>. Then I'll drop the c() bridge, mark get() with @Override, and call rootPathProvider.get(). I could keep c() as a shim, but it would no longer override anything, so it goes. Any callers that still invoke c() on this factory will probably need updating. The sibling factories are being moved to the same typed form. A test should check that get() builds a new AssetFileStore from the path the provider supplies, and that create() returns a working factory.